Seat slot indices for player-bound UI elements are forced through a byte conversion every time they are looked up from the game controller. That conversion is at best redundant and at worst wraps large seat positions into negative numbers. A wrapped value then indexes the row table incorrectly or collides with the -1 "not yet looked up" marker. The cached slot should hold exactly the seat position the controller reports.

Right now every place in UiElement that fills `slotIndex` from `GameController.INSTANCE.getSeatPosition(...)` casts the result to `byte` first. There are five such places: the lazy lookup guarded by `slotIndex == -1` before `rows[slotIndex]` is read, the two shift branches that refresh slots when `e.x == x`, the item refresh when `item.x == x && item.player != null`, and the assignment when a player is attached for an index between 1 and `players.size()`. If the field is wider than a byte, as I expect, the cast wraps any seat position above 127 to a negative value. That breaks the array lookup, and a value that wraps to -1 is indistinguishable from the "not cached" sentinel, so the lazy lookup would repeat forever. I still need to confirm the declared types of `slotIndex` and of `getSeatPosition`, because assigning without the cast only compiles if they agree.

The fix is to assign the controller's value directly at all five sites, so none of them keeps truncating. I would not clamp or range-check here. The controller is the source of truth for seat positions, and the row table should be sized to match it. A test should seat a player at a high position, check that `slotIndex` equals what `getSeatPosition` returns, and check that the row lookup reaches that exact row.